Several places in the app copy a Kotlin singleton object (analytics, remote config) into a local variable before using it, as in `val logger = AnalyticsEvents`. The alias adds nothing and hides what is actually being called. Those call sites should reference the object directly, with no change in behaviour.

In the order-details presenter, the purchase branch assigns `AnalyticsEvents` to a local `logger`. It then calls `logPurchase` and `logItemPurchase` through that alias. Because `AnalyticsEvents` is an object, the alias is the same instance, so the indirection only adds a line and makes readers wonder whether `logger` might be something configurable. The same pattern shows up elsewhere. There are `rc = RemoteConfig` in the help screen and `settings = RemoteConfig.settings` in the home and menu screens, and probably in other files I still need to look at.

I'll inline `AnalyticsEvents` at both calls and keep the arguments exactly as they are. That means the subtotal-plus-gst value, the `paymentType == 100` flag and the eta and feedback times stay unchanged, and both calls still sit inside the `order != null` check. Inlining `RemoteConfig.settings` reads the property at each use instead of once. Each affected function uses it a single time, so the behaviour should be the same. Existing tests that verify the analytics calls should keep passing unchanged.